Tasks queued on the controller to follow a flush are never cleared once they run, so every later non-flush call on the runner runs all of them again. Each pending task should run exactly once and then be gone, so repeated calls don't redo side effects.

Right now, for any kind other than 0, TaskRunner walks controller.pendingTasks with a for-each over the ConcurrentLinkedQueue and calls run on each task. Iterating does not remove anything, so the queue only grows. Each later call replays every task queued so far, and the class comment even records that. What I want is drain semantics. The obvious alternative, iterating and then calling clear, would drop any task another thread adds between the loop and the clear. Polling in a loop until it returns null takes each task off atomically before running it, so it can't run twice and a concurrent add isn't lost.

One edge case is a task added while the loop is draining. It will probably get picked up in the same pass, which is fine. If a task throws, the ones already polled are gone and the rest stay queued for the next call. The class comment needs updating. A test should queue two tasks, run a non-zero kind twice, and check each task ran once and the queue ends up empty.